In the video segments dialog, deleting a segment sometimes removes the wrong one whenever the list contains invalid segments, and the per-row extension check looks at the wrong segment's file. Deleting a row should remove exactly the segment shown in that row, and each row's extension check should use that row's own segment.

Two things are off. In the loop that walks rows and calls getVideoSegment(i), the condition pairs VideoSegment.isValid(item) with AppHelper.checkExtension(vs.getSourceFilePath()). That checks the extension of vs, the selected segment, on every iteration, not of item. So every row passes or fails on the selected file's extension. It should read item.getSourceFilePath(). Second, the removal method treats the incoming position as a direct index into mSegmentsList and calls remove(position). But rows skip segments where isValid() is false, so once an invalid entry sits ahead of the target, the row position and the list index no longer match, and the wrong segment is deleted.

I'll map the row to its index by walking mSegmentsList, counting only valid entries, and removing the one whose count equals position. The existing bounds guard on position stays. It is looser than the valid count, and a position past the last valid row simply leaves result false. Tests should cover a list with invalid entries before and between valid ones, deleting each row, and a position beyond the valid count. For the extension fix, a mix of accepted and rejected extensions should give each row its own result.